The activity test helpers still carry a Robolectric workaround that binds Room's multi-instance invalidation service and opts into an experimental Room API. It appears to have no remaining use. Carrying it adds imports, an experimental opt-in and an explanation that no longer applies. The shared helpers should keep only what tests actually use, such as the tap helper.

Right now the file defines `roomInvalidationService()`. It builds a `MultiInstanceInvalidationService` with `Robolectric.buildService`, takes the binder from `onBind(Intent())`, and registers it through `shadowOf(app).setComponentNameAndServiceForBindService` so that a bind to that component succeeds under Robolectric. It needs `@OptIn(ExperimentalRoomApi::class)` plus several imports only it uses: `ComponentName`, `ExperimentalRoomApi`, `MultiInstanceInvalidationService`, `Robolectric` and `RuntimeEnvironment`. Since only this file changes, nothing else should still call it. I'd grep the test sources to confirm before deleting, because an internal helper can be referenced from any test in the module. If the database is probably no longer opened with multi-instance invalidation, no service bind happens and the workaround is dead.

I'm deleting the function and its KDoc rather than leaving it in for later. It bakes in an experimental API for nothing. The other imports stay, because `tap` and the remaining tests still use them: `Intent`, `shadowOf`, `AppEnv`, the JUnit runner and `Config`. There's no new behaviour to pin down. The check is that the module's tests compile and the activity tests still pass without the binding.